The withdrawal detail screen still depends on the old withdrawal-status enum from the bean package and on the old generated binding class with its "Activity…" name and "tv"-prefixed view ids. The rest of the mine module is moving to the shared status model and to the module's own binding names. This screen should follow that move, so the module builds against one set of status values and binding classes and no longer depends on the retired ones. What the screen shows, its status icons and its "complete" button behaviour must not change.

Today WithdrawalDetailActivity extends GardeLixBaseActivity with ActivityWithdrawalDetailBinding and MineWalletVm. It reads the finish button through getBinding().tvComplete. setWithdrawStatusIcon compares the incoming int status against WithdrawStatusEnum constants. It picks the success icon for SUCCESS, the fail icon for FAIL or TRANSFER_FAIL, and the checking icon for SUBMITTED or TRANSFERRING, then sets it on statusIcon. Any other value leaves icon at 0. That whole mapping stays. Only the source of the constants changes.

The cause is the module-wide switch to app.model.WithdrawStatus and to bindings under mine.databinding. The history activity already uses the same status constants to build its tabs, so both screens should read them from the same type. Otherwise a value could drift between the list and the detail view. I keep the int comparisons through getValue() and don't switch on the enum. That keeps the edit small and matches how the history screen passes raw values into WithdrawalHistoryFragment.newInstance.

On the binding side, WithdrawalDetailBinding exposes the button as complete, not tvComplete. That is probably because the layout id is being renamed along with the binding, and I still need to check that layout change is in place. statusIcon keeps its name, so that reference doesn't change. The click callback still goes to finishOnBack. The id guard before loadWithdrawalDetail also stays, so the view model never gets an id of 0.

Other places also need a look: any remaining users of WithdrawStatusEnum or the old binding in this module, and the layout itself. A test should check that each of the five status values maps to the same icon as before, that an unknown status still sets resource 0, and that tapping the complete view still finishes the screen.